The crate list adapter calls opaque, single-letter methods: its recycle hook is named `a`, the memory release is `f()`, and the disk cache option is `DiskCacheStrategy.b`. These names don't say what they do and probably don't match the RecyclerView and image-loading APIs, so the image cleanup on recycle may never run. Use the readable API names so the adapter builds and still frees crate images.

Right now the adapter declares `a(CrateViewHolder)` with `@Override` and calls `super.a(holder)`. Inside, it clears `crateImage` and `crateBorder` through `ImageLoader.with(...)` and then calls `.f()` on `ImageLoader.get(...)`. Both image loads use `DiskCacheStrategy.b` along with `skipMemoryCache(true)`. The comment says the method releases images and frees the image memory cache, so it is meant to be RecyclerView's `onViewRecycled`, and `f()` is meant to be `clearMemory()`. Given `skipMemoryCache(true)`, `b` is almost certainly the no-disk-cache option, `NONE`. If `a` isn't a real adapter method, the `@Override` probably fails to compile, or at best the hook never fires and bitmaps pile up while scrolling.

I'll rename these to `onViewRecycled`, `clearMemory()` and `DiskCacheStrategy.NONE` and leave the rest of each load chain as it is: thumbnail 0.5f, the 1×1 override on the border, and memory-cache skipping. ItemAdapter gets `clearMemory()` and `DiskCacheStrategy.NONE` too, though its recycle method keeps the name `releaseRecycledImages`, and its import moves to `load.engine.DiskCacheStrategy`. I still need to check this file's imports. A test should confirm that recycling a holder clears both views and the memory cache, and that each bind loads with no disk caching and skips the memory cache.